When the zapper reports that it has switched off, the control screen keeps its open look: the order view stays transparent and clickable, and the animation is not restored. The screen should show the closed view too, whichever callback delivers the change, so it always matches the device.

Both callbacks, the switch response and the later status report whose mode, w and params are only logged, do the same thing today. On the UI thread they compare the reported isOpen with activity.isOpen and ignore an unchanged value. On a change they store the flag, and only when it becomes true do they set orderView to R.color.transparent, make it clickable and stop mZapperAnimation. A switch to closed updates the flag alone, so nothing puts the closed view back. The same open-only block is also copied in both callbacks.

Rather than add a mirrored closed branch in both places, I'll make the view follow the flag. The isOpen setter in ZapperControlActivity will switch the screen to its open or closed view, and the callbacks will only assign the value. That setter is the other piece that has to change. What the closed view looks like (order image, clickability, animation) still needs a look in the activity. The state-change guard stays in the callbacks, so repeated reports still do nothing. Because assignment happens inside runOnUiThread, the setter's view work stays on the UI thread. Any other place that sets isOpen, such as initial setup, will now also change the views, and that needs checking. A test should send open and then close through each callback and check that the views follow, and that a repeated report leaves them unchanged.